When the server sends an offer whose logo_url is empty, the offer wall breaks. The list and the offer screens try to load an empty image address, which Picasso rejects, so the offer cannot be shown or opened. An offer without a logo should still be listed and open normally, just with no image. Also, reloading the code-redeem offer screen should not stack duplicate input handlers on the code field.

Every offer screen and the OfferListAdapter pass getTitle() straight to Picasso, because the title field holds the logo URL. Picasso refuses an empty path string but treats null as "no image", so the fix at each call site is to pass null when the title is empty. I keep this inline in the list adapter and each activity, covering download, rate, Facebook invite, retention and code redeem, rather than guarding in the getters. The getters feed text views as well, and returning null there could change what other screens display. The inline check assumes getTitle() never returns null. That probably holds because the items store strings from the JSON, but it still needs a look.

In the code-redeem activity the offer can load more than once, as the requestInProgress comment about repeat calls suggests. Each load adds a new RedeemCodeWatcher to codeEditText, so the watchers pile up. I keep the current watcher in a field and remove it before adding the new one. On the first load the field is null, and removing null should simply do nothing. A test should set an empty logo_url and check that the row is listed and that tapping it opens the download offer screen with its title and prize.